The login repository and the dial-test DAOs it calls declare their return and helper types through unclear short names such as b37, ax7 and b14. Nobody reading the code can tell that these methods return reactive single-value results carrying a Kotlin unit or a value, or that b14.f is a null check on the argument. We want these classes to use the real library types and helpers everywhere, so the code reads and type-checks against the actual RxJava, Kotlin and Room APIs. Callers should see the same contracts, with the same behaviour and the same argument checks.

Today LoginRepository takes an ApiService and checks it for null. It then answers every call from the local database. Each method fetches Database.INSTANCE.getInstance(), picks dialTestDao() or userAccountDao(), and returns what the DAO gives back unchanged. The types are spelled b37<ax7>, b37<Long> and b37<List<UserAccount>>. The argument guard is b14.f(x, "name"). These names are unclear. By how they are used, they probably match io.reactivex.Single, kotlin.Unit and Intrinsics.checkNotNullParameter.

The DialTestDao interfaces and the DialTestDao_Impl class use the same opaque names, plus more of them for Room helpers (vu2, tu2 and others). So the repository can't be fixed alone. Its return types have to match what the DAO methods declare, and the DAO implementation has to agree with its interface. I'm going to move the whole cluster to the real names together: Single and Unit in the interfaces, and EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RxRoom, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil and SharedSQLiteStatement in the implementation. The user-account DAO behind userAccountDao() probably needs the same treatment. That still needs a look, along with any callers that name b37 or ax7 directly.

I could wrap or adapt the types inside the repository, for example by returning a different reactive type or converting at the boundary. That would add behaviour and hide the mismatch. A straight rename keeps every method body identical. The deletes stay separate calls. deleteUsersAccount still clears only accounts. The parameter names passed to the null check stay "apiService" and "account". I'll also update the method comment that mentions b37 so it says Single.

Edge cases are few, since the logic doesn't change. The null-check message and its exception type should match what callers got before. A test should pin down that insertAccount and updateAccount with a null account still fail with the "account" parameter name. It should also check that each repository method returns the exact Single the DAO produced. Passing compilation across the DAO interfaces and their implementations is the main proof.